When the daily login check runs and menu data management is turned on, the login check date is currently recorded before the menu data has been refreshed. If the refresh never finishes, the app still counts that day as checked and skips refreshing until the next day. The date should be stored only once a background menu refresh has completed. When menu data management is off, the date should still be recorded immediately.

At present the "checkdate_login" key is written through DbEditor.INSTANCE.putPromptly as soon as the login check passes. The call to MenuDataCodeMgr.refreshMenuData has nothing to do with that write. So if the app is killed or the refresh fails partway through, the stored date still marks today as done and stale menus remain. I am adding a small static Runnable, LoginCheckDateRecorder, that holds the fragment and currDate. When menuDataManageEnabled is true it starts the refresh through AsyncTask.execute and writes the date only from the refresh callback. Otherwise it writes the date directly. Writing the date after refreshMenuData returns synchronously would not work, because the refresh probably reports completion through a callback. Using the callback is what ties the write to real completion.

The call sites that record the date inline need to switch to this runnable. Those are probably in AbstractWorkFragment, and they still need a look. I also need to confirm that refreshMenuData(boolean, Runnable) exists and runs the callback only on success. Tests should check that with the flag on, the date is absent until the callback fires, and that with the flag off, the date is written immediately.